System makeup items in the beauty panel do not apply the way they should. When a makeup's bundle is already on disk, the manager often downloads again. In other states it fetches the JSON over and over and never applies anything. The downloaded JSON path is never checked. Separately, the helpers that look up the hosting Activity crash with a cast exception when the Context wraps something other than an Activity. Whitening levels that have never been saved also read back with no sensible default. Makeup should apply from local files once they exist and download only what is missing. Unusual contexts should be ignored quietly rather than crash.

In downLoadSystemMakeUp, isDownLoaded is read from item_system_makeup_json_url, the same field as makeUpJsonUrl, so it never reflects a local file. The first branch calls updateSystemMakeUp only when that URL is empty. It ignores whether item_make_up_bundle_path exists. The later bundle branch checks makeUpBundle, the local path, but then calls downloadSystemMakeUp, which is backwards. The final fallback downloads the JSON again. Together these explain both the re-downloads and the loops. I will read isDownLoaded from item_make_up_json_path instead.

The decision I want runs in order. First, if the bundle path is set, and either no JSON URL exists or the JSON path is already set, everything needed is local, so I call updateSystemMakeUp. The JSON download branch that follows stays unchanged, and I still need to check its condition. Next, if a bundle URL exists, I download the bundle. Otherwise nothing is left to fetch, so I end with updateSystemMakeUp rather than another JSON download. I prefer keeping this single chain of early returns over adding a separate "installed" flag. The path fields already carry that state, and the download callbacks probably fill them in before calling back into this flow. That assumption still needs a look in downloadSystemMakeUpJson and downloadSystemMakeUp, or the chain could loop.

For the Activity lookups, the four helpers cast context.baseContext with a hard cast. That throws for a ContextWrapper whose base is an application context, or a nested wrapper. Each helper already returns early for a non-wrapper context. Switching to a safe cast with the same early return keeps that behaviour consistent. I am deliberately not unwrapping recursively here. The null-context path stays as it is.

In the whiteness getter, type 0 reads KEY_MEI_BAI_LEVEL and other types read KEY_FU_MEI_BAI_LEVEL, with no fallback. I will pass defaults of 5f and 0.5f, which suggests the two styles use different scales. I should confirm that getFloat has an overload that takes a default.

Tests should cover each makeup state. With bundle and JSON present it applies, with no downloads. With the bundle present and no JSON URL it applies. With only a bundle URL it downloads the bundle. With nothing available it still applies rather than loops. A wrapped non-Activity context should return without throwing. Unset whiteness keys should return 5f and 0.5f.